During a Next Guest game, a viewer can see the "Tap join" hint but tapping it does nothing. Tapping the hint should join the viewer to the guest line. When the gateway refuses the join because the viewer has to verify first, the app should show the usual live verification prompt, not fail silently.

Right now the Next Guest contestant view's listener has only onEndAnimationFinished, and BroadcastFragment passes that on to nextGuestViewModel. The action hint has no click handler, so the viewer cannot join from it. On the data side, getGuestCount sends the join request and maps positionInQueue. A 423 from the gateway comes back as a plain HttpException, so nothing downstream can tell it apart from any other failure. I give the listener an onJoinClicked callback, wire the hint to it, and have the fragment call nextGuestViewModel.joinQueue(). The repository then turns a 423 into LiveForceVerificationException with Source.NEXT_GUEST and passes every other error through unchanged.

For the prompt, I don't build a second verification flow. broadcastViewModel.shouldForceVerification() already drives the existing one, and it is gated on SnsFeature.LIVE_VERIFICATION. So I filter nextGuestErrors with ofType for this exception and push it into broadcastViewModel.eventSubject. That way the same feature flag and the same UI apply. I still need to check that eventSubject feeds shouldForceVerification, and that nextGuestErrors exists and emits join failures. Tests should pin down that a 423 maps to the verification exception, that other codes and non-HTTP errors pass through as they are, and that a tap calls joinQueue.